The like button code in the preview detail layout and the special show adapter uses the SparkButton library through opaque single-letter names: an interface called d_2, callbacks a, b and c, and a method a(false). Nobody can tell which callback fires on tap versus animation start or end. The calls should use readable, descriptive names so the vote logic is maintainable.

In PreviewDetailLayout the like button gets an anonymous listener of type d_2 from com.varunest.sparkbutton. It overrides three methods named b, a and c. Only b holds real work: it reads buttonState as the state after the tap and checks SpHelper.hasAuthSign() before going on with the vote. The other two are empty. SpecialShowAdapter calls likeButton.a(false) just before disabling the button. The names say nothing, so a reader has to guess that b is the tap event and the others are animation hooks. I plan to use the library's descriptive API instead: SparkEventListener, with onEvent, onEventAnimationEnd and onEventAnimationStart, plus pressOnTouch(false) on the button.

The body of each callback stays exactly as it is. The risk is getting the mapping wrong. If b turns out not to be onEvent, the vote handling would run on an animation callback, or never run at all. The mapping between a and c matters less because both bodies are empty. I also need to check that the library's SparkEventListener and pressOnTouch actually have these signatures, and look for any other callers of the old names elsewhere in the project. A test should pin down that tapping the like button calls onEvent once with the new checked state, and that the adapter's button still ignores touch presses.